In DownloadLocalActivity, rotating the device during the first two seconds makes the delayed open prompt fire for the old activity instance as well as the new one, which can mean a duplicate dialog or a crash. Separately, sharing a file puts the content URI into the text extra as a Uri object, so targets expecting text get nothing usable. Both should just work.

In onCreate a Handler posts a Runnable with a 2 s delay that calls openFileDialog() unless isFinishing() returns true. On a rotation the old instance is destroyed but never marked finishing, so its Runnable still runs against a dead window, while the recreated instance posts its own prompt. I will also check isDestroyed() in the same condition. I prefer that over cancelling the callback in onDestroy because it is a one-line guard, and DownloadActivity gets the same guard so both stay alike. A test should rotate inside the delay and expect exactly one dialog and no failure.

For sharing, the intent puts resultUri into EXTRA_TEXT. That stores a Parcelable under a key receivers read as a CharSequence, so they likely find no text. I will pass resultUri.toString() and leave EXTRA_STREAM as the Uri. DownloadActivity and JPGShareMultipleActivity have the same pattern and get the same fix. A test should check that EXTRA_TEXT is a String equal to the stream URI's string form.